Several activities each carry their own copy of the helper that opens a page in the in-app web view, and MainActivity's copy takes a string resource id instead of a title string. Opening a titled web page should work the same way from any activity, with a single implementation to maintain.

Right now MainActivity has its own openWeb(int title, String link). It resolves the title with getString, puts "web_title" and "web_link" into a Bundle and starts WebActivity. SettingActivity, RegisterActivity, SMSLoginActivity and LoginActivity each define a nearly identical openWeb that takes a String title. All of these extend BaseActivity, so the natural home is a single public openWeb(String title, String link) there, built the same way with the same bundle keys. I go with the String form because four of the five callers already pass strings. Only MainActivity uses an int, so I convert its two privacy-dialog calls to pass getString(R.string.my_agreement) and getString(R.string.mine_privacy) rather than adding an int overload.

Once the subclass copies are gone, their WebActivity imports go unused and should be dropped. BaseActivity can reference WebActivity by its fully qualified name. Any other callers of openWeb still need a look to make sure they pass a String. A test should click the agreement and privacy links in the dialog and check that the started intent targets WebActivity, with the resolved title and the matching link in the extras.